In the tap helper of the `Phone` class, a few Android types are written out with full package names inline: the canvas and bitmap used to draw a frame before the finger comes down, and the display metrics used for the on-screen bounds check. The rest of the file uses imports, so these spots read noisily and break an awkward line in two. Tidy them to match the file's style, with no change in behaviour.

Before a tap, the helper takes the view's root and draws it once into a fresh ARGB_8888 bitmap the size of the root. The comment explains why: a pager's or list's scroll moves on as it draws, so the finger should land on what the screen really shows. A few lines later it reads the app's display metrics to check the view lies inside the screen and throws an AssertionError if not. Both places spell out `android.graphics.Canvas`, `android.graphics.Bitmap`, `Bitmap.Config` and `android.util.DisplayMetrics` in full. Everything else in the file goes through imports, so these stand out, and the draw call is long enough to wrap.

The fix is to import `Bitmap`, `Canvas` and `DisplayMetrics` with the other android imports, sorted by package, and use the short names. The draw call then fits on one line. I could instead pull the frame-drawing into a small helper, but it is used once and the comment already explains it. A helper would add indirection for no gain.

I need to check that none of the three short names clashes with another class or import in the file, since a clash would not compile. That still needs a look through the whole file. Nothing else changes: the bitmap size, the config, the bounds comparisons and the message text all stay the same. No new test is needed. The existing tap tests, including those for the zero-size and off-screen assertions, should pass untouched, and a clean compile is the real check.